In the tutorial overlay, the third panel (step 2) draws three expanding rings around a point. The method takes a parameter called `height`, and its comments talk about "height". The value is really the starting radius of each ring, and it also sets the stroke width. The misleading name makes the method harder to read and easy to call with the wrong value. Please make the parameter and the comments state clearly that this value is the base ring radius. Drawing behaviour must not change.

`drawStepTwo` takes `x`, `y` and a third float named `height`. That float sets the paint's stroke width as `height/20`, and it scales each of the three circles. Each circle's radius is `height * (1 + ringProgress[i] * 0.8f)`, so a ring grows from the value to 1.8 times the value as its progress goes from 0 to 1. The existing comment already admits this indirectly: a height of 50 "gives a radius of 50 to 90 px". So the number is a radius in every way it is used. Calling it a height suggests a vertical extent, or something tied to `DialLayout.getHeight()`, which the same method uses for its clip rectangles. That makes the code confusing to read.

I'll rename the parameter to `radius` and rewrite the two comments in those terms, keeping the 50 to 90 px example. I considered passing the real radius range or the stroke width as separate arguments. That would change the signature's meaning and every caller, with no gain. A pure rename keeps the arity and the argument order, so callers compile unchanged and pass the same value. I should still check that callers compute that value as a radius, not from something that is really a height. Only the name is wrong, not the value.

Nothing else in the method changes: not the clip regions, the `textX` setup, the alpha fade via `1 - ringProgress[i]`, the stroke-to-fill reset, or the save/restore pairing. No test should see any difference. If there is a rendering test, it should confirm that for a given radius and progress the circles still span radius to 1.8·radius, with stroke width radius/20.